In a chapter with several embedded links, only some embeds show their Open Graph preview. A link whose page has no preview keeps getting fetched again. Every embed should get its own preview. A failed embed should be fetched once, and fetched again only when the user taps retry.

Right now `linkDataRunner` is a `LifecycleDelayedActionRunner` with a single shared job. Each `submit` cancels whatever is pending. When two link rows ask for data within 400 ms of each other, only the last one reaches `tryGetLinkData`. The others stay empty. I'm giving the runner an optional key function, defaulting to one shared key so other callers behave as before. Here I key by `it.first`, which probably identifies the row. Typing in one row then still debounces that row, but no longer cancels a different row's fetch. When data arrives, `notifyItemChanged` currently passes the `UrlData` object as the payload. I'll pass a fixed "embed" marker instead. The holder's partial-bind path probably needs a string it can match, but I still need to check that it looks for exactly that string.

The repeat fetching comes from the guard in `LinkPreviewViewHolder.requestLinkDataIfNeeded`. It only skips when `state == 1`, so a failed state lets rebinds fetch again. I'll make it skip on any `state != 0`. Because of that, the error view's click has to call `requestLinkData()` directly, or retry would be blocked too. The test should load a chapter with several embeds served by a local server and check that each shows its title. It should also count GETs to a page without Open Graph tags: exactly one until retry is tapped, then one more.